On the profile screen, one load-more gesture fetches the next page of both works and Q&A, and the two lists share one footer. Whichever response arrives last decides the footer state. When one list runs out of pages before the other, its response can switch the footer to "no more data" while the other list still has pages, so the user can't load further. The exhausted list is also re-requested on every gesture. Load-more should keep working until both lists are exhausted, and a list that has no more pages should stop being requested.

Right now the works observer and the Q&A observer each look at `hasNextPage()` on their own result. Each one bumps its own page counter and then calls either `finishLoadMore()` or `finishLoadMoreWithNoMoreData()` on the single `refreshLayout`. The load-more listener always calls both `vm.getWorks(worksPage)` and `vm.getQA(0, qaPage)`. So the footer reflects only the last response to come back. If works has no next page but Q&A does, the works response can put the layout into the no-more-data state and block further gestures, even though Q&A still has content. In the other order, the exhausted list keeps being asked for the same page, because its counter no longer moves.

I'll keep a has-more flag per list, `worksHasMore` and `qaHasMore`, both starting true. Each observer records its own `hasNextPage()` result in its flag and advances its page only when that flag is true. Then both call one shared helper that finishes normally if either flag is true, and with no more data only when both are false. The listener only requests lists whose flag is still true. I prefer this to the other obvious split, tying load-more to the visible tab. The existing comment says one gesture serves both lists whatever tab is shown, and I don't want to change that behaviour, only fix who decides the footer.

There are edge cases to think through. When one gesture fires both requests, the first response calls `finishLoadMore()` before the second arrives, so the loading indicator may close early. The second response then settles the final state, which is acceptable. When only one list still has pages, just that request goes out and its response alone drives the footer. I need to check what happens on pull-to-refresh or the first load. If something resets `worksPage` and `qaPage` to 1, it probably also has to reset both flags to true and re-enable load-more. Otherwise a list that was exhausted earlier would never be requested again. I also need to confirm how a failed request ends the load-more state, since an error path that never reaches the observers would leave the footer spinning.

A test should cover these cases. Works ends on its first page while Q&A still has more: the footer must stay loadable, and the next gesture must request only Q&A. No-more-data should appear only after both have reported no next page. Arrival order must not change the final footer state.